The email check in LocalUtils declares its Pattern and Matcher first and assigns them on later lines. That scaffolding makes a one-step check hard to read. Keep the same behaviour but make it read as a single step, as part of tidying leftover verbose code across the SDK.

At present the email method keeps the regex in a local string. It then declares a Pattern and a Matcher with no value and fills them in on later lines: it compiles with Pattern.CASE_INSENSITIVE, builds the matcher on the email, and returns matcher.matches(). Neither variable is used for anything else, so they only add lines. The plan is to chain compile, matcher and matches into one return and drop the java.util.regex.Matcher import, which is then unused. I keep the regex string as a named local because the comment above it explains it. I also leave the per-call compile alone. Moving it to a static field would be a separate change and is not needed for readability.

Behaviour should stay the same. Case-insensitive matching still lets a lowercase ending pass the [A-Z]{2,4} part. A null email still throws NullPointerException from matcher(), as the comment says. A test should pin down a valid lowercase address, one with a five-letter ending rejected, one with no dot after the @ rejected, and the null case throwing.